The second app-classification manager uses its own names for helpers that the rest of the classification code names differently. Its workspace dump goes through a call whose name reads like it removes items rather than logs them. Matching an app against workspace items, default items and folder contents uses two differently named comparison helpers. The sibling classification manager is moving to a shared naming. This manager should use the same shared helpers, with the same classification results, so the two managers stay readable side by side.

Right now the load path passes the output of `dumpItems` over tracker list 0 into `takeItemsById`. In the placement switch, `matchesApp` runs for workspace items (case 0) and for apps inside a folder, and `matchesClassification` runs for plain default items (cases 2 and 10, and the non-folder branch). `AppClassificationManager` is switching its equivalent dump call to `traceDetail`. The surrounding code is settling on `AppShortcut` and on `desktopData` in place of several older names. This file should follow, so I'm routing the dump through `traceDetail` and every comparison through `isSameItem`.

I'm using a single overloaded name instead of keeping two comparison helpers, because then all call sites read the same way. The catch is that the two old helpers probably differ in meaning: one checks app identity and the other checks classification. Java picks an overload from the static type. In case 0 the item is cast to `AppShortcut`, and the folder loop iterates `AppShortcut tmpApp`, so both resolve to the `AppShortcut` form. Cases 2 and 10 and the non-folder branch pass an `ItemInfo`, so they resolve to the `ItemInfo` form, even when the runtime object is a shortcut. I have to confirm in the base class that the `AppShortcut` overload does what `matchesApp` did and the `ItemInfo` overload does what `matchesClassification` did. Otherwise results shift silently. I also need to check that `traceDetail` accepts `dumpItems`' return type and only logs, with no side effects on the tracker. The commented duplicate-add behaviour in the folder scan is a separate problem that still needs a look. Renaming doesn't touch it.

A test should run classification over workspace, default and folder items for each `itemType` and check that `holderList` matches what it was before the rename.